The chart adapters pick a layout, bind chart options, and look up the chart view for each item using bare integer codes such as 0, 5, 1, 2, 3, 7 and 6. Each adapter repeats these numbers in three places, and only a comment says which number means which chart. That makes the code hard to read, and it is easy to get a mapping wrong when adding or changing a chart type. Every adapter should refer to chart types by clear, shared names, and each type should still render exactly as it does now.

This adapter uses the chart type code in three places. onCreateViewHolder picks the layout: 0 is line, 5 is pie, 1, 3 and 2 share the bar layout, 7 is scatter, 6 is the webview table, and anything else gets item_base_chart. onBindViewHolder branches on holder.getItemViewType() to configure the chart. The ViewHolder constructor branches on chartType to decide which chart field gets a findViewById. The code's own comments say these three mappings must agree, because each holder only sets its own chart field and leaves the others null. Right now that agreement depends on the same literal numbers being typed in three places, and only a comment explains them.

The fix is to put the codes in one shared constants class and compare against names in all three places: line, pie, bar, stacked bar, grouped bar, scatter and HTML. The other adapters, ThematicDataAdapter, EndingChildMrgAdapter and ViolenceDataAdapter, get the same treatment. They also need names for the codes only they handle, the stacked bar SP type (4) and the image type (9). The constants have to be plain int values equal to the current numbers. The codes come from the chart model and pass through RecyclerView's int view type, so the comparisons must stay integer equality.

I considered an enum or a switch statement. An enum would mean converting at the model boundary and again inside getItemViewType, because RecyclerView only works with ints, and that adds risk for no gain. Turning the if-chains into switches would change the shape of three blocks in every adapter. Keeping the branches as they are and changing only the operands keeps this a pure renaming that is easy to check against the old numbers.

Edge cases mostly come down to keeping the values the same. In this adapter, 1 must still be the plain bar branch, 3 the stacked branch and 2 the grouped branch, even though the group condition lists them in the order 1, 3, 2. I keep that order and map each number to its matching name, not to a name that merely sounds right. Codes this adapter does not list still fall through to item_base_chart and the tvChartTitle lookup, and I leave that behaviour alone. The comment "View types: 0 line, 5 pie..." now repeats what the names already say, but it is still accurate, so it can stay. The import of the constants class has to be added to each adapter. The other adapters in the project still need a look to make sure no stray literals remain, for example in getItemViewType or in code that uses the chart type for other purposes.

The constants class needs to be reviewed on its own. Each name must hold exactly the number it replaces, because a mismatch such as swapping the stacked and grouped values would compile without complaint and only show up as the wrong chart, or as a null field at bind time. Nothing in this adapter should change at runtime.

A test should pin the value of each constant to its number: line 0, bar 1, grouped 2, stacked 3, stacked SP 4, pie 5, HTML 6, scatter 7, image 9. For this adapter, it should check that each type code produces the expected layout and a non-null chart field in the holder. It should also check that an unknown code still ends up with the base chart layout and the title view.